The naming in the camera route animation code is misleading. The boolean parameter of startRouteAnimation is called isSortSucceed, which says nothing about what callers are actually signalling. The local camera position built in the animation step is called cm. I want both to have descriptive names so the code can be read and maintained without guesswork, with behaviour unchanged.

In CameraRouteAnimator, startRouteAnimation takes a boolean named isSortSucceed. From the way it is used, it reads as a flag for whether this is the first run of the animation, so I want to rename it to firstRun. I still need to check that every use inside the method body matches that meaning, and rename any references there too. Call sites pass the value by position, so renaming a Java parameter does not affect them.

In run, the CameraPosition built from nextPosition, the bearing plus 20.0f, the tilt and the current zoom is stored in a variable called cm. It is then passed to animateCamera with a 900 ms duration before the 2000 ms re-post. I'll call it cameraPosition. The builder calls c, b and a have unclear names, but they belong to the map library, so I leave them alone. This is a pure rename with no change in behaviour. A compile plus the existing behaviour checks should be enough, for example confirming the camera still steps along the points and the loop keeps re-posting until its callbacks are removed.